The OTP auto-submit runnable for the not-existing HP gas customer screen no longer matches the fragment it reads from, so it breaks the build. It should again poll for an arriving OTP, fill the field, and submit once.

Right now the runnable checks the fragment's receivedOtp. When that holds an OTP, it sets timerFlag first, writes the OTP into the OtpEditText and clicks the submit button. While the flag stays false, it reposts itself through fragment.otpHandler every 1000 ms. The fragment and its binding are being reworked in several places; the related observers and watchers now use names like otpField and verifyStatusText. The fragment probably now exposes the OTP as otpMessage and the handler as a nullable uiHandler. I'll point the runnable at those members and keep the behaviour the same, instead of adding compatibility aliases on the fragment.

Because uiHandler is nullable, I'll use a safe call. A null handler then stops the polling quietly rather than crashing; that tradeoff needs checking against where the fragment clears the handler. Setting the flag before the fill should stay, so the OTP is submitted only once. A test should cover three cases. With a non-empty otpMessage, the text is set, the button is clicked once and nothing is reposted. With an empty otpMessage and a false flag, the runnable reposts with a 1000 ms delay. With a null uiHandler, nothing throws.